Some assertions in the practice tab and main activity tests check incidental UI state rather than behaviour the tests exist to verify. These are the bottom tab selection, a count label's wording, whether the column layout is shown, and the popup indicator's visibility. They make the tests brittle. The tests should keep checking the real flows without depending on these details.

In PracticeTabTest the test waits until the rank, news and counts containers fill. It then checks that `tab_home` is not selected and that the second text of the first counts child reads "组织团体(个)". The tab selection belongs to the activity's bottom navigation, not to the practice tab. The label is display copy that probably changes with layout or wording tweaks. Neither says whether the practice home loaded correctly. I am dropping both checks. The checks on the rank child-count wait, the hidden title layout, the navigation adapter size, the rank texts and the `rank_more` click flow stay.

MainActivityTest has the same kind of check. It asserts that `column_layout` is shown, next to the assertion that the fragment hosted there is a ColumnNewsListFragment. It also asserts the popup `indicator` is VISIBLE, next to the pager adapter count and the click that starts NormalNewsActivity. I am removing those two as well. What remains should pin down loaded data, navigation and which activities start, not visibility or selection flags.